The shared UI and messaging classes this utility class depends on have been renamed. The navigation singleton, the FormItem2 text-item factory, and the helper that splits text into items all have new names. The utility class still calls them by the old names, so the project no longer builds. Bring its references in line with the current API without changing any behaviour. Posting an action and building the item list for text and link segments should work exactly as before, producing the same spacer items and the same split of text into item groups.

Today `postAction` gets its navigation object from `NavigationController.getInstance()`. The item-building code calls `FormItem2.createItem(screen, " ", false, true, -1, false, false)` to add a spacer item. It adds a spacer when the previous item is focusable, and also in the branch with no previous item. It calls `FormItem2.addTextItems` for each non-blank line of plain text and once for a whole link segment. The class these calls target is now exposed as `c` (I'm not sure why it ended up with such a short name). The factory is now `newTextItemColored` and the text helper is now `addText`. Related classes move in step: `MessageItem` and `TextItem` now extend `FormItem`, and `ItemScreen` fonts and colours have new names. Every call here names something that no longer exists.

I could add forwarding methods under the old names instead of touching the call sites. That would leave two names for one operation and keep the stale API alive, so I'll update the call sites directly. The argument lists stay identical, including the `false, true, -1, false, false` flags for the spacer and the long parameter run passed to the text helper. The renamed methods probably keep the same parameter order, but I should check their signatures rather than assume. The cast of `previous` to `FormItem` and the `isFocusable()` check should still hold now that concrete items extend `FormItem`. That is also worth a quick look.

Other callers of the old names elsewhere in the project also need updating, and I'll search for them. For testing, the build has to compile cleanly. A rendering check should confirm that plain text still yields one group per space-separated piece, skipping blank pieces, that a link segment is still added whole as one group, and that the spacer appears after a focusable previous item. `postAction` should still reach the same path when `isBypassCds()` is false.